The settings object opens a default Realm instance for its writes and queries but never closes any of them. Each toggle, counter bump, birthday check, delete or contact import leaves another open reference behind for the life of the thread. That wastes resources and keeps Realm files held open longer than needed. Every operation in this class should release the instances it opens once it is done. Separately, turning notifications on or off starts rescheduling before the new value is saved, so messages can be rescheduled with the old setting.

`getRealm()` here returns `Realm.getDefaultInstance()`, and every access opens a new reference-counted instance. The persisted setters (`setDidFinishOnboarding`, `setDidShowRemovedSubscriptionDialog`, `setNotificationsEnabled`, `setTimesAppOpened`) each read the property twice, once for `beginTransaction` and once for `commitTransaction`. On the same thread both reads resolve to the same underlying Realm, so the transaction itself works, but nothing ever calls `close()`. Each setter call therefore leaves two references open. The longer methods that commit a transaction, the birthday query, the delete in `deleteBirthdays`, and the two import paths have the same gap after they finish.

In each setter I capture the property once in a local `realm` and then begin, commit and close on that one instance. Calling `realm.close()` on the property directly would open a third instance just to close it and leak the other two, so the local is what makes the count balance. The doc comment on `getRealm()` should say that callers now close what it returns. For the methods that already work through a single `realm`, I add `close()` right after `commitTransaction()`. In `deleteBirthdays` it goes before the runnable runs, so the callback still sees committed data.

The query method needs care. `findAll()` returns live results that become invalid once the instance closes, so I read `array.size > 0` first and close in an `also` block before returning. In `setNotificationsEnabled`, `doAsync { NotificationUtil.reScheduleAllMessages() }` currently starts while the transaction is still open. The background thread can read the old `notificationsEnabled`. I move the commit and close ahead of launching it. I should also check that closing here cannot drop the count to zero while a caller still holds managed objects from this thread. Callers probably hold their own instance, but that still needs a look.

A test should call each setter several times and check that the open Realm instance count on the thread returns to where it started. It should check that the value persists after the instance closes. It should check that the birthday check still returns the right boolean for empty and non-empty data. It should also check that notification rescheduling observes the newly written `notificationsEnabled` value, not the previous one.